On a symbol, calling setIsReference(false) does not take effect: isReference() still returns true afterward, because any stored value for the reference attribute counts as a reference. Once the flag has been set, a symbol cannot be marked as non-reference again. After setIsReference(false), isReference() should return false, so the flag round-trips correctly.

At present isReference on XySymbol only checks whether XydraUtils.getProperty returns non-null for ATTRIBUTE_VALUE_IS_REFERENCE_VALUE. Meanwhile setIsReference always writes XV.toValue(isReference) into that field, never removing it. So after any call to setIsReference, the field exists, and isReference reports true even when false was stored. The existing comments acknowledge this mismatch. I could make setIsReference(false) remove the field instead, but keeping the write side as is and interpreting the value on read is less intrusive. It also treats data already stored as an explicit false correctly.

So the read side will fetch the value and return false when it is absent or when it is an XBooleanValue whose contents() is false. Any other non-null value still counts as a reference, which keeps the old "presence means reference" meaning for values of other types. I'll import XBooleanValue and update the setter comment. A test should check that the flag is false on a fresh symbol, true after setIsReference(true), and false again after setIsReference(false).